In HomeFragment, the code that handles the server JSON response calls toString() on a value that is already a String, in two places. The missing-item toast also uses a bare 0 as its duration. This should be cleaned up so the code reads clearly, with the same behavior.

In both response handlers, `Json.getString("content")` already returns a String. The extra `.toString()` adds nothing but noise. The missing-item branch compares `content` with the server's exact text "物品不存在!", then calls `content.toString()` again when it builds the Toast. It passes a literal 0 as the duration, which a reader has to look up to understand. I drop the redundant calls and use `Toast.LENGTH_SHORT`, which states the intent.

Behavior should not change. `LENGTH_SHORT` is the constant for 0, and calling toString() on a String returns the same String. The exact comparison string stays untouched, as does the JSONArray parse of `content` in the second handler. No other files need changes. There is little to test beyond confirming that a missing item still shows a short toast and a valid item still opens GoodsDetailActivity.